When a player tries to sell an item that doesn't match what a shop records, the rejection message is sometimes wrong. If the shop's item has a custom display name and the mismatch is a different skull owner, different enchantments or different stored book enchantments, the player gets the shop-creator buy message instead of the "this shop only takes…" notice. In another display-name case the notice says "No Name" even though the shop item has a name. The player should always get the invalid-item notice, showing the shop's real display name, so they can tell what the shop accepts.

In ShopSellListener the sell path compares the item in the player's hand with what the shop file stores under iteminfos: the name, data, durability, skull owner via iteminfos.skull, enchantments via iteminfos.enchants, and stored enchantments via iteminfos.storedenchants. Each failed check sends a message and splits on whether iteminfos.displayname is null. The null branches appear to be the intended ones. The display-name branches were probably copied from elsewhere and never adjusted.

I see two separate faults. In the skull-owner check, and in the two repeated checks outside the iteminfos.name branch (enchantments compared to ens, stored enchantments compared to ens2), the display-name branch builds Lang.SHOPBUYCREATOR. That is a message meant for a different situation. It is given the same %number, %item, %data, %durability, %enchants and %name substitutions, so nothing fails and the player just reads the wrong text. In an earlier check in the same method, the display-name branch does use Lang.INVALIDITEM but fills %name with the literal "No Name". That is backwards: that branch only runs when a display name exists.

The fix stays inside each existing branch. The display-name branches switch to Lang.INVALIDITEM, and the one that hard-codes "No Name" reads iteminfos.displayname like the others. I thought about merging each pair into one message that picks the name with a conditional. That would remove the duplication that caused this bug, but it would change more code than the fault needs, and the near-identical blocks recur throughout the method. Keeping the structure and only correcting the wrong key and the wrong name value keeps the change easy to review. A wider cleanup can happen separately. I leave the null branches alone.

The placeholder chains stay as they are, so the invalid-item text still gets the shop's recorded name, data, durability and enchants, along with %number from "by". In the display-name branch, displayname cannot be null, so passing it to replaceAll is fine, just as the other branches already do. I should still check whether any other SHOPBUYCREATOR or "No Name" uses in this listener are in the same kind of display-name branch, and whether the shop-side listeners have copies of the same mistake.

The tests need a small prerequisite. The destroy listener now handles signs whose supporting block is air, so test setups that place shop signs need a stone block under them. Otherwise the sign can be treated as unsupported and the shop file removed. Existing trade and manage tests need that block placement added before their signs. This is test scaffolding, not part of the sell-message fix itself.

The test should fix the exact text the player sees. I'll set up two shops with named items: a skull owned by Notch named "Head", and an enchanted book named "Tome" with a stored enchantment. A second player then tries to sell a Herobrine skull named "Head" into the first shop, and a book with a different stored enchantment level into the second. The test asserts that each sends only the invalid-item line, naming the shop's item and ending in "name Head." or "name Tome." That covers the skull-owner and stored-enchantment branches and confirms the display name, not "No Name" or the creator message, reaches the player.